The drawing code in CurrentWeatherView's onDraw is full of explicit float casts around sub-expressions such as height/2, height/3, height/12 and height/15 that are fed to Path, Canvas and helper calls. The casts add noise, draw redundant-cast warnings, and make the geometry hard to read next to the comments that explain it. I want these cast-wrapped expressions written plainly, as part of a wider cleanup across the widget views, with the drawn output unchanged: the same lines, text baselines and dots at the same positions.

In onDraw the lines, text paths and dots are placed with expressions like height - (float)(height/2), (float)(height/2), height - (float)(height / 3) + strokeSize and height - (float)(height / 2) - (float)(height / 15). In every one of them in this file, the cast wraps a quotient that is already computed. The division happens in whatever type height has, and the cast only converts the result. So the cast never changes how height/2 or height/15 truncates. It only controls whether the surrounding subtraction is done before or after the value becomes a float. Both forms end up as the float argument that moveTo, lineTo, drawCircle, WaveMath.lineToDivided and GeometryHelper.moveToOffset receive.

That is why I can drop these casts and keep the arithmetic as it is. I won't rewrite, say, height/2 as height / 2F. That would be the obvious way to make the float intent explicit, but if height is an integer it would change the result for odd sizes and move the drawing by up to a pixel, which is not what this task wants. Plain removal keeps the existing truncation. Once the casts go, the remaining operands already promote correctly at the call sites, so nothing else in this file needs to change. The comments about the temperature baseline at two thirds of the height and the three dots at width - width/40 stay accurate.

The same sweep reaches other views, including ForecastWeatherView, CloudDayView, GaugeView2, WeekCalendarView, WeatherGaugeView3, FullDateView and DayNameView. Those files need their own check. Where the cast sits in front of a division, as in (float) viewHeight / 2 or (float) width / 40, removing it keeps the value only if the operand is already a float or the divisor is a float literal. I'll check the declared type in each spot rather than assume. Where a float literal such as 2.0F or 3F is already the divisor, the cast is redundant.

Edge cases I care about are odd heights and heights not divisible by 3, 12 or 15, because that is where truncation shows. For example, height/15 must stay the whole-number quotient. Very large integer values could in theory differ between float-then-subtract and subtract-then-float, but view sizes are far below where float loses integer precision. A useful test draws the view into a recording canvas, or captures the Path and drawCircle arguments, at a few odd sizes. It should assert the coordinates are identical before and after, pinning the city-name path, the temperature baseline and the y positions of the three dots.